Several shared APIs have been renamed: the base fragment's view-model factory accessor, the parameter names of the premium mode layout's `setValue`, and the constructor parameters of `LevelValue`. The premium mode FAQ fragment still uses the old names, so it no longer builds. It needs to build against the current APIs and behave exactly as before. Each of the twelve area/level indices must still reach the same area and setting, and each level list must carry the same level, display label and stored value. Otherwise the screen cannot be shipped, or it shows or saves the wrong treatment settings.

In `onViewCreated`, the fragment builds its `GlobalFaqPremiumModeViewModel` through `ViewModelProvider` using `getViewModelFactory()`. In `updateViews`, it passes twelve indices to `premium_mode_layout.setValue` by name. The top area uses unprefixed names (`redledIndex`, `tSonicIndex`, `durationIndex`). The other areas use suffixed names (`redledRightIndex`, `tSonicBackIndex`, `durationLeftIndex` and so on). In the list setup, it maps each level entity from `treatments_mode` into `LevelValue(levelDisplay, levelShowDisplay, dbValue)`. All three of these names have moved underneath it. The factory is now exposed as a property, `viewModelFactory`, and the other fragments in this change use it the same way. `setValue` now takes area-first names for every area, including top. `LevelValue` now names its fields `level`, `showLevel` and `value`, which match the entity fields `level`, `show_level` and `value` that feed it.

This is a call-site update only, so I switch each reference to the current name and leave the logic alone. I could call `setValue` and the `LevelValue` constructor positionally, which would be shorter. I keep named arguments because `setValue` takes twelve arguments that come from three lookups repeated over four areas. A positional call would hide a swapped top/right or redled/tsonic pair, and the compiler would not catch it. Named arguments make the new names check the mapping for me.

The mapping needs the most care. Top used to be the unnamed default, so `redledIndex` becomes `topRedledIndex`, `tSonicIndex` becomes `topTsonicIndex`, and `durationIndex` becomes `topDurationIndex`. In the right, back and left names the area moves to the front, and the spelling changes from `TSonic` to `Tsonic`. Each value stays as it is: `findRedLedIndex`, `findTSonicLevelIndex` or `findDurationIndex` on `premium?.treatments_mode`, fed by the matching `state.*Level`. The three lists passed to `setList` keep their order: red LED levels, then t-sonic levels, then duration levels. Only the `LevelValue` argument names change. `setMinValue(0, 0, 0)` and the comment after it stay as they are.

Null handling stays the same. `premium` and `treatments_mode` are still reached with safe calls, so a missing premium config still yields null lists and null lookups, as now. The comment saying the ViewModel is created in `onViewCreated`, so `stopTryNow`, `save` and `reset` must check `isInitialized` first, still holds. Only the factory accessor changes, not where the ViewModel is created.

Other code has to move with this. Every fragment that calls `getViewModelFactory()` needs the property form; `FaqLedPanelSettingsFragment` and `FindMyDeviceFragment` are two of them. Any other users of `LevelValue` or the premium mode layout need the same renames. The companion view model also changes: its write-command helpers become extensions called on `this@mode`, and the Bluetooth params use `command`. I should still search the project for remaining old names rather than trust that those files are the only ones.

A compile check catches the renames but not a mis-mapped area. A test should set up a view state with distinct levels for each of the twelve area/setting pairs and confirm each index reaches the matching `setValue` parameter. That matters most for top, whose name gained a prefix rather than just moving its area to the front. A second check should confirm that a `LevelValue` built from a level entity carries that entity's `level`, `show_level` and `value` unchanged.